The screen-share control dialog binds its audio toggle and volume observers to the hosting activity's lifecycle. They outlive the dialog's view. Reopening the dialog stacks up duplicate observers, and updates can reach a binding that has already been destroyed. Observers should live only as long as the dialog's view.

In initViewModel, ScreenShareCtlDialogFragment observes audioToggleLiveData and audioVolumeLiveData using requireActivity() as the lifecycle owner. The callbacks write to binding: isAudioOn, ivToggleAudio.isSelected and the image level. Because the activity outlives the fragment's view, every time the dialog is shown and dismissed, a new pair of observers is added and the old ones stay registered until the activity is destroyed. The stale observers keep a reference to the fragment and touch binding after onDestroyView, which can crash or leak.

The fix is to pass viewLifecycleOwner instead. That is the standard owner for view-bound observers in fragments. I'm choosing it over the fragment itself (this) because a fragment can outlive its view. This assumes initViewModel runs after the view exists, which I still need to confirm in AppBaseFragment. A test should open and close the dialog several times, then emit a volume change and check that only one live observer reacts and nothing touches a released binding.